The bring-into-view code spells Kotlin runtime types with short, unclear aliases such as z5.d_2 for the continuation and w5.j_2 for the unit value. That makes signatures hard to read and review. These should read as the standard Kotlin types, with behaviour unchanged.

Right now DefaultBringIntoViewResponder.bringIntoView takes an s0.d_2 rect and a z5.d_2<? super w5.j_2> continuation. It goes through dataEntries, and for each entry whose layoutCoordinates is non-null it asks the parent to bring the mapped rect into view. Then it returns w5.j_2.a. Those two aliases are the coroutine continuation and the Unit singleton under opaque names. I want them written as Continuation<? super Unit> and Unit.INSTANCE, imported from kotlin.coroutines and kotlin.

The loop logic and the skip on null coordinates stay as they are. Only the type spelling changes. This override has to keep matching BringIntoViewResponder, so that interface moves to the same signature at the same time. BringIntoViewParent and its no-op default parent also need the new signature, because the loop passes the same continuation into parent.bringIntoView. Other files that use the h6 function aliases or j0.c_2 checks are probably part of the same cleanup and still need a look. A test should confirm that bringIntoView still returns Unit without suspending, skips entries with null coordinates, and calls each remaining parent once.